Merging a queue of recorded WAV clips fails in two ways. If an odd number of clips is left, the merger tries to take a second clip that isn't there. If a native merge fails partway, the half-written output can be treated as a good result, or the merger stalls and the listener is never told. Odd counts should merge correctly, and a failure should end the merge and report it.

Today the merge branch pops one path from oraginlWavAudioStack and then peeks and pops a second without checking. With a single entry left, that second peek fails on an empty stack. I handle this by checking for emptiness after the first pop and handing the lone file to the single-argument mergerTwoAudioFile, then returning. I also set isMerger at the start of that branch so the busy flag covers this path too. SimpleLame.wavMerge's onError callback is currently empty. Because success is judged only by whether the target file exists when NextFile is handled, a partial file left by a failed merge would pass as a good one. Deleting the target in onError keeps that existence check meaningful, so I update the comment to match.

The NextFile handling has no path for the case where the check fails, which is probably the missing-target case. The merge just stops, with isMerger still true and no FinishFile sent. In that else branch I clear isMerger, drop any pending NextFile messages, and send FinishFile with obj "-1" so the listener learns of the failure. The callback probably runs on a native or worker thread while the flag is read elsewhere, so I make isMerger volatile. A test should cover an odd clip count, a forced wavMerge error (target deleted, "-1" delivered, flag reset), and a normal even merge that stays unchanged.